The view-binding classes for the PTZ overview helper and other screens don't match the rest of the project. They reference ids through `R.ResourceIds` and call helpers on `butterknife.internal.Utils` with unclear one-letter names (`b`, `c`). Other bindings use `R.id` and the named ButterKnife lookups `findRequiredViewAsType` and `castView`.

I want every binding to use the standard `R.id` ids and the readable ButterKnife lookup names. The classes should then build against the normal generated resource class and stay easy to read and maintain. Binding behaviour must stay the same: which views are required, their expected types, the error descriptions and the click wiring.

Right now `PtzOverViewHelper_ViewBinding` looks up each view with ids from `R.ResourceIds`. It uses a mix of three helpers. `Utils.findRequiredView` is used for plain `View` fields and for the two buttons that also get click listeners. `Utils.b` is used for typed fields, where it takes the source, an id, a description and a class. `Utils.c` is used to turn the already-found button view into a `Button`. The names `b` and `c` are unclear. From their arguments, `b` is probably the typed required lookup and `c` probably the cast of a found view. Those match ButterKnife's `findRequiredViewAsType` and `castView`.

The other binding classes changing alongside this one move the same way. They import `com.oblatix.R` and refer to `R.id.*`, and they call `findRequiredViewAsType` and `castView` by name. This file should follow suit so every binding resolves ids through one resource class and one set of helper names. Leaving `R.ResourceIds` here while the others drop it would probably break the build once the nested class goes away.

I'm doing a straight one-for-one replacement rather than reworking the binding. Each `b` call becomes `findRequiredViewAsType`, each `c` call becomes `castView`, and each `R.ResourceIds.x` becomes `R.id.x` with the same resource name. The `findRequiredView` calls stay as they are. I'm not turning any lookup into an optional one or changing the listener setup. The comments say a missing id should fail when the binding is constructed, not at first use, and that behaviour has to hold. The description strings stay word for word, including "field 'reloadBtn' and method 'onClick'", since they name the field and method in the thrown error.

Some edge cases matter. The order of lookups stays the same, so the first missing id reported for a broken layout doesn't change. `reloadBtn` and `reloadGenerateBtn` still each get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `onClick` still has to tell them apart by `v.getId()`, so `R.id.reload_btn` and `R.id.reload_generate_btn` must be the same values that the target's `onClick` compares against. I should check that the target uses `R.id` too. The `viewReloadBtn` and `viewReloadGenerateBtn` references are kept so `unbind()` can detach the listeners. That part is untouched, but I'll confirm `unbind()` doesn't mention `ResourceIds` anywhere.

Beyond this file, I need to make sure `R` resolves to `com.oblatix.R` here, as the sibling bindings now import it. Every id used must exist under `R.id`: process_image, vdhl_image, detector_vdhl_layout, vdhl_layout, the detector tips, no_detector_tip, ptz_loading_ly, loading_failure_ly, loading_tv, the two reload buttons, detector_linkage_tip, detector_tip_image, detector_link_tip and panoriamic_tip. Any remaining users of `Utils.b`, `Utils.c` or `R.ResourceIds` elsewhere in the project also still need a look.

A test should inflate the PTZ overview layout and construct the binding. It should assert that every field is non-null and of the declared type, such as `HikImageView`, `VDHLayout`, `TextView` and `Button`. It should also check that clicking either reload button calls `onClick` with the matching view id. A second case should bind against a layout missing one of these ids and expect construction to throw, with a message containing the field description. A third should bind against a layout with a wrongly typed view and expect the same failure.